The spelling-correction code is hard to follow because its names say the wrong thing. The word passed into `correctWord` is called as though it were being updated. The flag that picks the master word over the normalised search word reads as "modified". In `checkFullChars`, a prefix length is named as a count of characters to remove, and an exact-length filter is named as a maximum. This misleads anyone reading or changing the query logic. I want names that match what each value does, the same across the project's copies of this code, with no change in behaviour.

`correctWord` takes the user's word and builds `wordSearch` from it by upper-casing the first letter and lower-casing the rest. If that fails, it falls back to the raw text. It then copies the raw text into `wordMaster` before running the Arabic or Latin table pass. The helper checks each take a boolean. When it is true they use `wordMaster` instead of `wordSearch`. Today that boolean is called `modifiedMaster`, which is backwards: the master is the unmodified text, and the flag only means "use the master".

The worst names are in `checkFullChars`. Its first argument is the number of leading letters kept as a LIKE prefix, but it is called `removeCountChar`, and the old comment says "Get Remove Text". Its second argument feeds an equality filter on `length(word)`, but it is called `maxWrdLength`, which suggests an upper bound. `checkMinusChars` has the same mistake: its local holds the word length minus one and is used only for an exact-length comparison. `correctWord`'s parameter, `updateWordMaster`, reads like a command, not a word. None of this is a logic fault. These are just names that send a reader the wrong way when they try to understand the SQL being built.

For the new names I follow the other `WordsCorrect` in the project. There the flag is already `isMaster`, and its prefix and length parameters are being corrected from `chatCount`/`lenghtCount` to `charCount`/`lengthCount`. Using `word`, `isMaster`, `charCount` and `lengthCount` here keeps both copies reading the same, so a fix in one is easy to carry over. I also fix the three comments that repeated the wrong idea, so they say "Prefix Text", "Length" and "get count length search". I keep the comments about the encrypted length being doubled and about a zero prefix matching everything, with the new names.

I only rename parameters and locals, not the public method names. Callers pass arguments by position, so parameter renames cannot break them. Renaming a public static method would mean finding every call site first. The loop in `chackFull` passes `i` and `wordSearch.length() + n` in the same order, so it keeps working with only the flag argument renamed. The same pass in `CreateDB` renames `drawTables` to `dropTables`, because the method issues DROP TABLE statements. It also renames `commaPos` to `equalsPos`, because it holds the index of "=". These are private or local, so nothing outside that class is affected.

Some edge cases must come through exactly as they are. A `charCount` of 0 still gives an empty prefix. The guard `Wrd.length() < (charCount + 1)` still returns early for words that are too short. The doubling of `lengthCount` when `isDecrypt` is set must still happen before the length clause is added. The empty-input fallback in `correctWord` must still assign the raw text. The renamed local in `checkMinusChars` is declared and used within that one method, so it cannot shadow or collide with anything. I need to rename every use of each old name consistently, or the build fails.

A test should pin down the SQL text. For a sample Arabic word and a sample Latin word, the queries built by `checkFullChars` and `checkMinusChars` should be identical before and after the rename. That includes the doubled length for the Latin pass and the prefix pattern when `charCount` is 0. One more check: `correctWord` on an empty string should still end with `wordSearch` and `wordMaster` equal to the input. The database rebuild should still drop and recreate the three tables.